On the register screen, pressing the Facebook login button can open the Facebook login flow several times for one press. The number of launches grows the longer the screen has been alive. Separately, once a username has been set for Facebook or Google signup, the register call can be sent repeatedly for the same state, because it runs from composition. Each press should start exactly one Facebook login. Each completed username step should trigger exactly one registration request. Duplicate logins and duplicate account-creation calls confuse users and can create conflicting backend requests.

Today `CustomFacebookButton` starts collecting `clickListener` inside the `update` block of its `AndroidView`, using `scope.launch` on a scope from `rememberCoroutineScope`. The `update` block runs on the first composition and again whenever state it reads changes. Each run launches another coroutine that runs `collectLatest` on the same flow, and none of the earlier ones are cancelled. After a few recompositions one emission reaches several collectors, and each of them calls `performClick` on the hidden `LoginButton`. That explains why the login flow opens several times for one press.

In `RegisterScreen`, the `RegisterSetUsernameDone` and `RegisterGoogleUsernameDone` branches call `model?.registerWithFacebook` and `model?.registerWithGoogle` directly in the composable body. The comment even says registration runs "for as long as this state is current". Every recomposition while that state is showing fires another request. That is a side effect in composition, which Compose does not guarantee to run only once.

For the button, I want a single collector tied to the composable's lifetime and keyed on the flow. `LaunchedEffect(clickListener)` does exactly that. It starts once, cancels itself when the composable leaves, and restarts if the caller passes a different flow, so the old flow's collector goes away. The collector needs to reach the view that `factory` creates. I'll store it in a remembered one-slot holder (`arrayOfNulls<LoginButton>(1)`) that the factory fills. Clicking through `loginButtonHolder[0]?.performClick()` quietly does nothing if an emission arrives before the view exists. Keeping `scope.launch` in `update` and adding a guard flag would also work, but it keeps a side effect inside `update` and still ignores a changing flow. The try/catch stays inside the `collectLatest` lambda, so a failing click is only printed and later emissions still click. With this in place, `rememberCoroutineScope` and the `launch` import are no longer needed. The rest of the `update` block, which sets visibility, login text and permissions, stays where it is.

For the two registration branches, I'll wrap each call in `LaunchedEffect(state)`. The request then fires once when that state value becomes current, and again only if a different state value arrives. If the state objects are data classes, an equal state that is emitted again won't re-trigger the call. That is probably the intended behaviour, but I should confirm how the model emits these states. The other branches don't need to change.

Tests should check three things. One emission on `clickListener` calls `performClick` exactly once, even after forcing several recompositions. Replacing the flow stops clicks from the old flow. Recomposing while in `RegisterSetUsernameDone` or `RegisterGoogleUsernameDone` calls the matching register method exactly once.